The price-condition screen's view model is called SearchViewModel3. The name says nothing about what the class does, and it is hard to tell apart from the other search view models. It should get a name that describes its role in price filtering. The screen's behaviour and its bindings must not change.

Today the abstract FragmentSearchConditionPriceBinding declares its bindable viewModel field and its abstract setViewModel as SearchViewModel3. The generated Impl uses that type in every two-way listener for the min and max price fields and for the check boxes. PriceConditionFragment stores and obtains the view model under the same type. SearchCriteriaViewModel extends it to reuse the price part. The class only holds price inputs and the six priceItemNSelected flags, so a name tied to price conditions fits better than a numbered one.

This is a pure rename. I keep the class, its fields and its constructor as they are and change only the type name everywhere it appears. That covers the binding base and Impl, the fragment, the superclass of SearchCriteriaViewModel, and the doc comments that mention it. I still need to check the layout XML's variable type and any other uses, probably by searching the project. There is no behaviour to test beyond the project compiling and the price fields and check boxes still syncing with the LiveData.